When I export FRET results and have already picked columns such as SENSEPOS, STARTPOS, ANTIPOS or SEQLENGTH in the print setup, the report header lists those columns twice. The export adds its required fields again even though I chose them. Each column should appear exactly once, whether I selected it or the export needed it, so the report stays readable and lines up with its data.

The FRET export builds its query column list from the user's selection. It then appends the fields it always needs for probe layout: SENSEPOS, SENSELENGTH, STARTPOS, LENGTH, ANTIPOS, ANTILENGTH and SEQLENGTH. Each of those appends is guarded by a plain queryColNames.contains check on the bare upper-case name, while PROBENO is appended without a guard. The duplicates mean that check misses columns the user really did select. The selected names probably reach the list in a different form, such as a different case or with a qualifier, so the exact string comparison fails and the field gets added a second time.

I don't want to write a separate normalising comparison here. SybrGreenPrimerController already has a hasColumn helper for this same question on the SYBR Green side, so I'll route every guard through it. The two exports then agree on what counts as "already present." I still need to confirm that hasColumn matches the forms the FRET selection produces. The change is limited to these guards, and the rest of the batch loop stays as it is. The FRET mode test should export with SEQBASE selected and GCPER not. It should then assert that SENSEPOS, STARTPOS, ANTIPOS and SEQLENGTH each occur exactly once in the FRET header, alongside the existing checks on the selected columns and row content.